The web view screen checks raw numbers in several places: SDK levels 22 and 21, screen densities 240, 160 and 120, and -1 for layout size. A reader has to know or look up what each number means. A nearby branch already uses a named density constant, so the style is inconsistent. Please express these values by their platform names so the code reads clearly and matches the rest of the project. Behaviour must not change on any device or API level.

In WebViewFragment, the hardware-layer branch runs when Build.VERSION.SDK_INT is at least 22, and mixed-content blocking is set when it is at least 21. The default-zoom chain compares densityDpi against 240, 160 and 120. The next branch in that chain already uses DisplayMetrics.DENSITY_XHIGH. In onDone, the network status view is added with LinearLayout.LayoutParams(-1, -1). All of these are platform constants written as bare numbers, which is the only problem. The values themselves are right.

I will swap each literal for its named equivalent: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for 240, 160 and 120, and MATCH_PARENT for -1. I could define local constants in the fragment, but the platform already names these values. The XHIGH branch shows the pattern to follow, and local names would only add another layer to learn. Every replacement has to be numerically identical, and each comparison keeps its operator: >= stays >= and == stays ==. That way no device takes a different branch. DisplayMetrics is already used in the chain, so it should already be imported. LinearLayout is used in onDone, so it is too. Build is already referenced.

The same cleanup belongs in the other places that use raw levels and magic numbers. In LocalResourceInterceptor, the two SDK_INT >= 11 checks become HONEYCOMB. In ToastUtil, @TargetApi(19) becomes KITKAT, which needs the Build import. In LoadingDialog, setRepeatCount(-1) becomes Animation.INFINITE, which needs its import, and the comment that explains -1 needs rewording. Since nothing changes at runtime, there is no new behaviour to test. The existing behaviour is what matters: the zoom mapping for each density and the API-gated settings should give the same results as before on representative devices.